Posting a review from an app's detail page should update that app's reviews tab, but it does not reliably do so. The comment model is being aligned with the field names the server actually sends: hint, rating, id, content, replyCount and voteCount. The detail page's comment listener needs to recognise the new review by its app and its star rating.

In AppDetailCommentFragment, onCommentAdded and onCommentDeleted ignore an event unless TextUtils.equals(appDetailInfo.hint, commentInfo.appKey). They then treat score > 0 as an evaluation, which reloads the score page through requestData(true). Other comments go through the list-patching path. The model is moving to the server's names, so the app identifier now lives in hint and the star value in rating. I probably shouldn't keep appKey and score as aliases, because two fields for one value can drift apart. I'd rather rename at every reader: the third-level view holder, CommentView, the second comment head adapter, the second and third comment activities, AtFragment and the tests.

The rule here does not change. The event must match the app by the same key the fragment holds, and it counts as an evaluation only when rating is strictly above 0. A plain comment with rating 0 still goes down the patch path. A test should sign in, tap the fifth star in the header's stars_rating_bar, submit text from the composer, and check that the tab's adapter then holds a row whose content is that text.